The composable lambdas in ListLambda still type their composer argument and one state argument with the unclear short names f0.o_2 and f0.X. Sibling classes now use the real Compose runtime types, Composer and MutableState. Because of this mismatch, ListLambda can no longer hand its arguments straight to FilterSheet and filterSection once those take the runtime types. ListLambda should use the standard androidx.compose.runtime types throughout so that it stays consistent and type-checks.

ListLambda holds two variants. Variant 0 forwards to ComposeUiHelpers.FilterSheet, and the default variant forwards to AndroidUtils.filterSection. Each variant casts composerArg to f0.o_2 before passing it on. The variant-0 constructor also takes its `other` argument as f0.X, and invoke casts the stored field back to f0.X. CardContent and BadgeLambda now take androidx.compose.runtime.Composer and MutableState, and they call getSkipping, skipToGroupEnd and the remember APIs by their real names. FilterSheet probably expects the same types now, so the old casts no longer fit. I'll replace the composer cast in both branches with Composer, and change the constructor parameter and the variant-0 cast for `other` to MutableState.

I'll keep f0.b_2.C for the changed flags. It now simply delegates to RecomposeScopeImplKt.updateChangedFlags, so it stays valid, and rewriting it isn't needed here. The default branch's `(List) this.other` cast is unaffected. Whoever builds ListLambda with variant 0 must now pass a MutableState, and those call sites still need a look. The same goes for FilterSheet's own signature. The argument order and field mapping stay the same as before, and so does the low-bit `this.changed | 1` handling. A test should compose both variants and check two things: that FilterSheet receives the same MutableState instance that was passed in, and that the changed value forwarded has its low bit set.